On this read-aloud scoring screen, when a non-VIP or VIP user finishes a recording and the score comes back, the follow-up upload of the recording does not reliably send the audio that was just scored. The voice test manager's upload reads an audio path that this screen never points at the fresh recording. The uploaded audio should always be the recording the score belongs to, so results and stored audio match. The screen also has to keep building now that the shared energy counter on HttpUrl is called energy and the evaluation directory is reached through a different accessor on Constants.

Right now, once the evaluation XML arrives, this activity copies outfile.wav from the evaluation directory into getFilesDir() under the user id plus question id with an ".mp3" name. It opens a throwaway MediaPlayer on that copy to read the duration and then calls UploadRecordUtil.postVoiceTest with the question id, the result XML and the record duration. Everything that decides which audio file actually goes up happens later, in the manager's uploadRecordAudio, which reads a path held on voiceTestManager. Nothing on this screen sets that path before the score upload, so the manager probably sends whatever it last held, which may be stale or empty. That is the mismatch I need to fix.

The smallest correct fix is to tell voiceTestManager which file to send, right before postVoiceTest, using the same evaluation-directory wav the copy was taken from. I could instead widen postVoiceTest to take a file path, but it is a shared utility that the other oral activities call too. Changing its signature would spread into screens that don't have this bug. Setting the path on the manager keeps the change local and matches how uploadRecordAudio already gets its input. I point it at the source outfile.wav rather than the ".mp3"-named copy in getFilesDir(). The copy exists for the result panel's playback, and despite its extension it holds the same wav data. The source is what the recognizer produced and scored.

Ordering matters. The path must be set before postVoiceTest, because the response to that call is what probably triggers the audio upload. If the MediaPlayer step throws an IOException, it is caught and only printed, so execution still reaches the new call and the upload still gets a path. One risk is that outfile.wav is a single fixed name that the next recording overwrites. If the user starts another test before the upload reads the file, the wrong audio could go up. Recording is normally blocked while a test is running, so this is probably fine, but uploadRecordAudio's timing still needs a look.

The rest is keeping this file in step with shared renames. The energy counter on HttpUrl is now energy instead of energyCount. Every use here has to follow: the "x" counter text and its red-at-zero colouring in the message handler (including case 99), the VIP-state refresh, the onResume dialog path, the zero-energy gate in front of startRecordWithPermission, and the assignment from the upload response's getEnergy(). Behaviour stays the same. Zero still shows the counter in #f84352 and blocks recording for vipState 0, and the other colours are unchanged. The evaluation directory accessor on Constants is now c(); the name is unclear, but it returns the same directory. I use it both for the copy source and for the new upload path so the two can't drift apart.

The sibling activities that read the energy field get the same rename. I still need to check whether any of them have the same missing upload path.

A test should pin down that after a scored result comes back, the manager's audio path equals the evaluation directory plus "outfile.wav" at the moment postVoiceTest runs. It should also check that this holds even when the copy into getFilesDir() fails. For energy, a response with energy 0 should show "x0" in red and stop a non-VIP user from starting a recording, and a non-zero value should allow it.